When a workspace page is cleared with removeAllViews and repopulated, widget holders that were posted before the clear can still be added afterward. This leaves stale or duplicate widgets on the page and in the drag controller. Widgets queued before a clear should never appear after it.

Right now postWidgetHost defers its work with post. Inflating the WidgetHost holder, adding it, and registering the item with the drag controller all happen only when the runnable runs. removeAllViews calls super.removeAllViews and then dragController.clearItems for the page. Neither step cancels runnables that are already queued. So if a page is cleared and rebuilt between the post and its run, the old runnable still adds a holder for an item the page no longer owns. A rebind then probably produces a duplicate.

The fix is a generation counter, clears. It goes up in removeAllViews. postWidgetHost captures it at post time, and the runnable returns early if the value has changed. I prefer this to keeping handles and calling removeCallbacks, because there can be many pending posts and a counter needs no bookkeeping. Posts made after a clear see the new value and still run. A test should post a widget, call removeAllViews before the looper runs, and check that no holder is added and nothing is registered with the drag controller.